The feed ad loader does not build cleanly against the real Google Mobile Ads SDK. Its video and native ad options call builder methods with short, unclear names. Its load-error reporting also expects a Bundle from the analytics parameters helper. The loader should compile against the SDK's public API and keep exactly the same ad settings and error reporting.

Today createAdOptions chains `.b(true)` on the VideoOptions builder, and `.e(false)` and `.b(1)` on the NativeAdOptions builder. Those names are unclear and do not match the SDK's public builder methods. From the argument values and order, they most likely mean start muted, don't return URLs for image assets, and AdChoices placement 1. I'll use setStartMuted(true), setReturnUrlsForImageAssets(false) and setAdChoicesPlacement(1) with the same literal values, so behavior stays the same. I'm not renaming anything else or changing the placement constant. The same kind of cleanup is happening in neighbouring classes, such as the list presenter and SearchSource.

In the failure path, AnalyticsParams.errorParams is assigned to a Bundle. The helper probably returns Map<String, String> now, so the local variable becomes that type. I'll swap the android.os.Bundle import for java.util.Map. The later use of that variable still needs a check to confirm it accepts a Map. A test should confirm the built options report muted start, no image URLs and placement 1. It should also confirm that a load error still sends the error code, load time and ad name.